Copying I420 frames between a direct buffer and a byte array goes wrong when the frame height is odd. The byte array is sized as width*height*3/2, and only height/2 chroma rows are copied for each of U and V. The last chroma row is lost, and the array does not match the real I420 layout. Frames with odd width or odd height should both round the chroma plane up and copy it fully, in both directions.

The first method allocates the byte array as width*height*3/2. It then copies height luma rows of width bytes, followed by height/2 rows of uv_width bytes for U and the same for V. The second method does the reverse from an array into the buffer, using the same row counts. uv_width already rounds up as (width+1)/2, but the chroma row count uses truncating division. With an odd height, say 5, I420 has 3 chroma rows, yet only 2 are moved. The array size formula also floors, so it cannot hold a complete frame even in principle. With an odd width it doesn't match uv_width either.

I want a uv_height of (height+1)/2 next to uv_width, used as the loop bound for both chroma planes in both methods. I also want the array size computed from the planes themselves: width*height + 2*uv_width*uv_height. Using those values keeps the size and the copied bytes consistent by construction, rather than relying on a ratio that only holds for even sizes. For even dimensions the result is unchanged; 640x480 still gives 460800 bytes.

Callers that size their own arrays, or that compute buffer positions with the old formula, probably need the same rounding, and I'll check the other places that handle these frames. Tests should round-trip frames of even size and of odd width, odd height and both odd. They should check the array length and that the last chroma row survives the round trip.